With a stored login, the launcher opens the main screen without logging the session in first. A user who signs in by SMS and starts the app again lands on the main screen with no live session, and the provision settings the login returns are never applied. The launcher should log the session in before the main screen opens, show a message with the seconds to wait while the login backs off, and return to the SMS login if the stored login does not survive. A logout on the main screen should come back through the launcher to the SMS login.

SplashActivity now sends a stored login straight to TVApiMainActivity once translations load. I plan to have it run sessionHandler.loginWithRetry() on Dispatchers.IO. If the login still holds, it opens the main screen; if not, it opens the SMS login. I do the login off the main thread because the retry can back off and block. The SMS login's OK result then goes through the same start path and no longer calls finish right away, so it also logs the session in. While the login backs off, a collector on backOffState.backOffEvent shows a dialog that cannot be cancelled, with the translated message and the seconds.

This breaks the existing SmsLoginTest. It builds SplashActivity, idles the main looper once and expects nextStartedActivity to be the main screen. Now the next activity only starts after the IO work finishes, so one idle is not enough. The test has to loop: idle the looper, check nextStartedActivity, sleep briefly, up to 500 tries, and stop as soon as an intent appears. It should still assert that the main screen opens next, and a comment should say why it waits.